The preferences-backed sky settings provider no longer builds after the package reorganisation. Its imports still point at the old locations for strings, date modes, time sources, coordinates, places, snapshots and distance units, and its time-settings accessor returns a snapshot type that callers such as the state manager no longer use. It needs to work with the reorganised types and with the renamed date-factory accessor on the services config. What it stores and returns must not change: the same historic-versus-system time rule, the same calendar fallback and the same whole-metre place heights.

Today `PreferencesSkyProvider` imports from packages that have been moved. These are `strings`, `modes`, `providers`, `model`, `sources`, `snapshot`, `places`, `angles` and `measure`. `getTimeProvider` picks a time source and returns a `SkySnapshot` built from that source, the zone and a date factory. If `pref_time_provider_zero_point` is missing it uses system time; otherwise it builds a `FixedTimeScale` from the saved zero point. The date factory comes from `config.getDateFactory(type)`. The services config now exposes `getTimeFactory`, as `SettingsStore` already uses, so the calls in `getTimeProvider` and in the later time-building method both need renaming.

The cause is a package reshuffle, not a logic fault. Most of the work is pointing each import at its new home: `time` for `DateMode`, `FixedTimeScale`, `LoadedState` and `SolarTimeZone`; `place` for `GeoPlace` and its factory; `core` for `ActiveTarget`; `distance` for `DistanceUnit`; `app.util` for `StringUtils`. The snapshot accessor should return the new `SkyClock`. It holds a `core.TimeScale` clock, the zone and the date factory, with the same constructor argument order, so the return type and the `new` expression change, and otherwise only the provider's type and the factory accessor in that method do.

Names now collide in two places. The stored-place code takes the converter result as the model angle, so I import `app.event.model.Angle` for it, in place of `Coordinate`. `setViewDirection` takes the view-direction angle, which now lives in `measure`, so that parameter has to be written `measure.Angle`. Likewise `app.julian.TimeScale` is imported for the calendar work, and the provider variable in `getTimeProvider` has to be `core.TimeScale`, because that is what `FixedTimeScale` and the clock take. I could rename through imports in some other file, but fully qualifying the odd one out keeps this file self-contained and makes the choice of type obvious. `TimeSource` is no longer needed, and I drop its import.

Behaviour should stay exactly as it is. The zero-point `contains` check still decides historic versus system time, the calendar still falls back to `CalendarType.GREGORIAN`, and height is still cast to whole metres before `DistanceUnit.METRES` is applied. The lock discipline is unchanged too: lock, then unlock in `finally`. Other places that consume `getTimeProvider` or `setViewDirection` need a look so they accept the new clock type and `measure.Angle`. `SkyStateManager` appears to read the clock through `getTimeProvider` already, and `SettingsStore` refers to this provider through a renamed field. The other users of `SkySnapshot` probably still need updating.

A test should pin down three things. First, with no zero-point key, `getTimeProvider` returns a clock whose time source is not a `FixedTimeScale`; with the key present, it returns a `FixedTimeScale` built from the saved values. Second, the clock's date factory matches the stored calendar type, with the Gregorian fallback. Third, saving and reloading a place keeps latitude, longitude and whole-metre height, and `setViewDirection` round-trips an azimuth through the view-direction getter.